In the map's scene info window, tapping the detail for a facility opens ScenicSpotDialog with a bare number for its type: 1 for scenic spots, 2 for restaurants, 3 for hotels. Nothing at the call site says what the numbers mean, and a swapped value would quietly show the wrong kind of detail. The calls should name the dialog type they intend, and behaviour should stay exactly as it is.

In the info window's click handling, the code branches on sightMenu.getMark(). For "scenic", "restaurant" and "hotel" it calls ScenicSpotDialog.newInstance with 1, 2 or 3 along with sightFacility.getId(). "parkinglot" goes to SceneParkingDialog, and "toilet", "shopping" and "recreation" do nothing. I want each ScenicSpotDialog call to pass a named constant on ScenicSpotDialog (SCENE, RESTAURANT, HOTEL) that holds the same value it replaces, 1, 2 and 3. The same cleanup is under way at other call sites in the app, such as AddAddressActivity.ADD, OpenResultActivity.OPEN_SUCCESS and PayDialog.TICKET.

The constants belong on ScenicSpotDialog rather than in a local mapping here, because the dialog is what reads the value. Other callers can then share them. Keeping the type as an int is the smallest change that keeps newInstance's signature. Before I make the switch I still need to check that ScenicSpotDialog really defines these constants with exactly 1, 2 and 3. If one of them differs, that mark would open the wrong kind of dialog without any error. A quick check that each mark still opens the same dialog type as before covers the risk. The empty branches stay as they are.